ApplyAdPlacementsAction, like several sibling action classes, is written against unclear short type names (de.h_2, ce.l_2, io.realm.f0_2, pe.f_2, rd.n_2) instead of the Kotlin runtime and Realm types they stand for. That makes the class hard to read and to check against the real libraries. It should use the standard types while keeping exactly the same ad-placement behaviour.

Right now the class extends de.h_2 and implements ce.l_2. Its typed invoke takes an io.realm.f0_2, guards the argument with pe.f_2.h(realm, "realm"), then returns early when metadata.adData is null. The generic invoke(Object) casts to io.realm.f0_2 and returns rd.n_2.a. Judging by how they are used, these names probably mean Kotlin's Lambda base, Function1, Realm, the parameter null-check in Intrinsics, and Unit.INSTANCE. I'll write kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, io.realm.Realm, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE fully qualified, not imported, because the file already qualifies io.realm inline. That keeps the edit small and avoids import clashes.

Nothing in the ad logic should move. The null-parameter check keeps the "realm" name, the early returns stay as they are, and the bridge method still casts its argument and returns Unit. ClearLinkedSessionAction, SaveShowEntry, UpdateSwipeFlagAction, SetUserRatingByKey and ClearFlagByKey share this pattern and need the same substitution. A test should pin down three things: a null realm throws from the parameter check, invoke(Object) returns Unit.INSTANCE, and null adData leaves the realm untouched.